The voice-note play/pause toggle logs its state transitions with `Timber.a(...)`, which is not part of Timber's readable logging API. As a result, these debug messages are unclear and do not match the rest of the app's logging. The transitions covered are playing to paused, paused to playing, and idle to playing. They should log at debug level through the normal Timber API, so developers can follow playback state while diagnosing the toggle.

In `VoiceNoteRecordAudioState` the toggle branches on `recordedAudioStatus.audioState`. PLAYING pauses `MediaPlayerManager` and sets PAUSED. PAUSED resumes and sets PLAYING. Any other state sets PLAYING before starting playback, so the next tap takes the pause branch. Each branch emits a "TAG##" message through `Timber.a`, a single-letter method whose meaning is unclear and doesn't say which log level is intended. These are plainly developer traces, so `Timber.d` is the right replacement. I won't move them to info or warn, because the messages describe routine transitions, not events worth surfacing.

The same `Timber.a` and `Timber.g` calls appear in other classes: chat analytics, socket observers, the Branch referral listener, the remote mediator, and a few more. They should move to `d` or `i` in one sweep, together with other single-letter library calls nearby, such as Branch's error accessors and the YouTube player types, so everything compiles against the real APIs. Message text and state logic stay exactly as they are. A test can check that each branch still sets the expected `audioState` and calls `setIconState` with the matching value.